Server replies arrive on OkHttp's background threads, and screens call their feedback helpers (loading indicator, toast, hide loading, open another screen) straight from those callbacks. This needs a check that these calls still take effect when made off the main thread: the toast appears and the next screen opens. Without that, a worker-thread crash or silent failure can slip in unnoticed.

StartTest currently drives the app through AppHost: launch, step through clicks, and check the pager position. Nothing covers the case where showLoading, toast, showComplete or startActivity on MyActivity are called from a non-main thread, yet that is the normal path for network callbacks. Whether those helpers already post to the main thread is something I still need to confirm in MyActivity. Either way I want a regression test in this file that pins the behaviour down. No other production file is touched here.

The test launches the host and casts host.top() to MyActivity. It then spawns a plain Thread that calls the four helpers in order, joins it, and calls host.settle() so Robolectric runs any posted main-looper work. After that it asserts two things: ShadowToast.showedToast finds the exact text "来自后台", and host.top() is a PrivacyActivity. Using a real Thread, rather than just calling the helpers inline, is the point, because only that exercises the cross-thread hop. Showing and then hiding the loader must not throw or leave a stuck dialog. PrivacyActivity is a convenient target because it is simple to open.